Many listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell a list position from a row id or a view. They should use the conventional descriptive names so the click-handling code is readable and easier to maintain.

In this activity, the item click listener on mListView takes (parent, arg1, arg2, arg3). It passes arg2 to mAdAdapter.getOriginalPosition to map the list position, which counts ad rows, back to an article index. The nested View.OnClickListener that saves SuperDataMan.SETTING_2G takes arg0. Behaviour is fine, but arg2 gives no hint that it is the ListView position rather than an article index. That distinction is exactly what the comment explains, so a meaningful name matters here.

I rename the parameters to view, position, id and v, matching the Android framework signatures. I also update the single use of arg2 to position. This is a pure rename with no behaviour change, so no new test is needed. The compiler will catch any reference I miss. The same cleanup applies to other activities, fragments and adapters with arg-style callbacks. In places where id is actually read, for example a header check on id - 1, I make sure the comments are reworded to match.